The enemy sprite fields have misleading names. A type tag is called frameCount, the fighter state is called state2, and the back-reference to the wave is weapon. Reading the score and dive logic means decoding them each time. Rename them to say what they hold, without changing gameplay.

In BonusSprite the constructor sets frameCount to 0. Judging by the other enemies, that number is really an enemy type tag: Escort sets 1, Mothership 2, Bomber 3, Saucer 4. deactivate checks state2 == 0 to choose between 150 and 200 points. In AutoFireSprite, cooldown actually counts frames since the sprite appeared, and it is negative while the sprite waits its turn. fire() is really per-frame movement, and init() is really drawing. assignSlot in FlyingEnemy starts a dive. I am renaming these to kind, state, age, move, draw, wave and startDive. I am adding a comment that lists the kind values.

This is purely a rename, so every reference has to move together. That covers FlyingEnemy, where state2 and assignSlot are presumably declared, and WaveController with its dive picking on kind == 1. Anything else touching these names needs a look too, because a missed override of fire or move would leave the abstract contract unsatisfied and the class would not compile. The check is that it compiles and that scoring and dive behaviour stay the same, with 150 versus 200 for the bonus sprite.